The Koin startup branch in SwitchLambda is hard to read and maintain. It goes through the Koin application object using single-letter members: the logger is `a`, module loading is `c(...)`, and the instance registry's map is reached as `d.n`. Anyone checking how the Android context is declared or how definitions are counted has to guess what each call does. I want the startup sequence to read in plain terms (logger, log, load modules, instance registry), so it is easier to audit and to change. Behaviour must stay the same: the same modules load with the same override flag, and the same messages are produced.

At startup the lambda takes the Koin application from the builder and reads its logger from field `a`. If NONE compares at or below INFO, it calls `i(level, ...)` to announce the Android context declaration. It then loads a module built from `fh.a_2` with override true, and loads `Modules.appModule` with the builder's `b` flag. On the INFO branch it times that load and builds a "Started N definitions in X ms" string, taking N from the size of the ConcurrentHashMap at `koinApplication.d.n`. None of this is wrong. The calls just say nothing about what they do. `c` is really module loading, `d` the instance registry, and `n` its instances map.

I'm renaming those members on the Koin application, logger and registry classes to descriptive names: `logger`, `log`, `loadModules`, `instanceRegistry.instances`. Then I update this call site to match. I could add comments here instead, but that would leave every other caller as opaque as before, so renaming at the declaration is better. Because the names change where they are declared, every other reference in the project to `a`, `i`, `c`, `d` and `n` on these types has to move too. I still need to search for them, especially `c` and `i`, which are common names and easy to confuse with unrelated members. The level comparison, the microsecond-to-millisecond division and the argument order all stay as they are.

Nothing should change at runtime, so a test should check that startup still registers the same number of definitions under the same override rules. It should also check that the INFO message wording, and the "[init] declare Android Context" line, are unchanged.